The two boolean parameters of draw2 carry different, misleading names across element classes: textIn/drawLabel here, and running, error, debug, moveMode and others elsewhere. Anyone reading or overriding draw2 cannot tell what the flags mean. Every implementation should name them consistently after their real roles: selection highlighting and label visibility.

In MatrixShape.draw2 the first boolean, textIn, picks dotColorOn or dotColorIdle for borderPaint and is passed to drawPin for each visible item. The second, drawLabel, only decides whether drawLabel(canvas) runs after the rotated body is restored. So the first flag is really "highlighted/selected" and the second is "show labels". The name drawLabel also matches the method drawLabel, which makes that final check harder to read. The abstract declaration in CircuitElement uses moveMode and transparentBg, which match neither role.

I'm renaming these to selected and labelsVisible. This is the name two overrides already use for the first flag (OrGate, DistanceHitElement). I'm doing it in the abstract signature and in every override together, so that PinnedElement's z/z2, Subcircuit's debug/alternate, MultiStateControl's error/placementActive and the rest agree. Behaviour must not change: same colour choice, same pin argument, same label condition, same save/restore pairing. A rendering test should confirm that selected only changes colours and labelsVisible only toggles the label.